Order tables can only have rows appended at the end. Order items and leg contracts of an instrument have to land right under that instrument's row, not at the bottom. There is also no way to ask a table whether a row already exists for a given order item, or for a leg contract by its contract id and symbol, so callers cannot avoid writing the same row twice. Nor can a table be shown on screen in a view that stays current as rows arrive. Callers need positioned rows, these lookups, and a displayable table that refreshes itself.

Today OrderTable keeps a synchronized list of ColumnRow and offers addRow and removeRow, which mutate that list and nothing else. A writer that places an instrument's order rows at the instrument row's next position therefore has nothing to call. Code that must skip items or legs already written has no lookup. Nothing ties the rows to a Swing component, so even a table that is filled correctly cannot be seen.

I add insertRow and clamp the index into 0..rows.size(). A stale or too-large position from the instrument row then appends, and a negative one puts the row first, instead of throwing. For lookups, indexOf walks the rows and matches OrderColumnRow content by identity with the item. The same item object is what got written, so equals could wrongly merge distinct items that compare equal. A null item never matches. contains is built on indexOf. Legs are stored as elrelin.Contract2 content, so findByConid matches on getConid, and hasLeg also compares the symbol. For hasLeg, a null symbol matches only a contract whose symbol is null.

For display I could have replaced the list with a DefaultTableModel. I don't want Swing to own the data: rows are written from non-UI threads under the table's lock. So getTable lazily builds a JTable over a one-column AbstractTableModel that reads through getRowCount and getRowAt. A private fireChanged copies the model reference and posts fireTableDataChanged with invokeLater, so the event fires on the event thread and only once a view exists. Both addRow and insertRow call it. removeRow probably needs the same call; I still have to check its body.

Tests should pin down these cases. insertRow past the end appends, and with a negative index it inserts first. indexOf returns -1 for null and for an equal but different item. findByConid skips rows whose content is not a contract. hasLeg handles the null symbol correctly. Once getTable has been called, adding a row raises a table-changed event on the event thread, and before that call no view is created.